When a work plan is saved, the planned start and end times go into the SQL text exactly as entered, unlike the work content and meeting location fields. If either time value contains a single quote, the insert or update statement breaks and the plan is not saved. All user-supplied fields in both save paths should be handled consistently.

The save logic in Work_Plan_Add_Fragment builds its SQL by string concatenation in a StringBuilder. There are two branches: an UPDATE keyed on maxId and an INSERT. In both, t_gznr and t_hydd already go through escapeSql, but data1 and data2 (拟完成开始时间 and 拟完成结束时间) are wrapped in quotes without it. If a time value contains an apostrophe, the literal ends early and the statement becomes malformed. The fix is to pass data1 and data2 through the same escapeSql helper in both branches. That matches how the neighbouring text fields are handled. It also avoids restructuring the whole builder into parameters, which the surrounding code and its remote execution path probably do not support.

Both branches have to change together. Otherwise an edit and a new entry would behave differently. I still need to check how escapeSql handles a null or empty date. A test should save a plan whose start and end values contain a single quote, through both the new-entry path and the edit path, and confirm the stored values round-trip intact. It should also confirm that normal date strings are stored unchanged.